The lab mappers build shared activity data using parameter names that differ from one activity type to the next. Examples are labId versus id, swipeIntro versus summary versus intro, and backgroundImage versus background versus image. This makes the shared model hard to read and easy to misuse. The grammar swipe mapper should use the same single, consistent set of field names as the other lab mappers.

Right now the grammar swipe mapper builds CommonActivityLabData with labId, idFromService, swipeIntro, backgroundImage, type and indexToTotalCount. It builds ResourceDialogData with copyrightItems and source, and fills SwipeData through commonActivityLabData and hintItems. Each GrammarHintItem gets context and hintState. The picture hunt, text quiz, media quiz and picture swipe mappers each use their own mix of names for the same concepts. The mismatched names are the problem. A reader cannot tell that source and dateWithMonthYear are the same published date, or that type is really a learning slug. I'm settling on one vocabulary across all mappers: id, serviceId, intro, backgroundImageUrl, learningSlug, activityIndexToTotalCount, copyrights and datePublished, plus commonData and hints on SwipeData. For GrammarHintItem I use textToFrame and frameState, since the hint's context is the sentence section holding the "_" blank that gets framed.

This is a pure rename. The values passed stay identical. That includes the fallback to an empty string when no section contains "_", the DEFAULT state, and the parsing of datePublished. So behaviour must not change. The model classes, the view models and every other caller using these named arguments must change at the same time, or compilation breaks. I still need to check any remaining usages elsewhere. Existing mapper tests should pass once they use the new names. A test should confirm that textToFrame holds the first "_" section, or "" when there is none, and that every common field carries the same value as before.